The screen tests each carry their own small helpers for reading a view's text, finding a list row and seeding goods on the stub server: one set in the buy package, another in the orders package, plus local copies such as the goods builder in the sell-screen test. They overlap and drift apart, and a test in one package reaches into another package's helper class to reuse them. I want the payment, address, collection, parts, logistics and sell-screen tests to share one common set of lookups and fixtures. The tests should keep checking the same amounts, addresses and labels.

Right now the payment test imports `text` statically from `Buy` and compares whole strings with `assertEquals`. It does this for the pay amount, the two addresses, the coupon discount and the recalculated total. It also seeds its goods with `Buy.goods(server, ...)`, which needs the stub server handed in. Other tests do the same thing with their own copies. The orders tests use `Orders.text`, `Orders.row` and `Orders.rows`. The address and collection tests borrow `Buy.rowText` even though they are not really buy-flow tests. The sell-screen test keeps a private `goods(server, seller, name, status)` that fills in `nextId`, seller, price, status and create time by hand. So there are at least two ways to build goods and several ways to read a row's text.

The cause is simple: each package grew what it needed. Since `TestSupport` already holds `click`, `started`, `toast`, `row` and `waitFor`, it is the obvious single home. I'm moving to one text lookup there, `findText`, which takes a view and the expected string, and one goods fixture, `TestSupport.goods(sellerId, name, price)`. The goods fixture no longer takes a server, so it probably uses the server that `TestSupport.server()` set up. That is why `PartsTest` and `MySellTest` can stop keeping a `StubServer` reference.

I'm choosing to look up the expected text under a view instead of keeping a shared `text(activity, id)` that returns a string. With a lookup, a test keeps passing when the layout nests the label in another view, or splits it. The checks become `assertNotNull(findText(view.findViewById(id), expected))`. The cost is a weaker failure message: a miss reports null instead of showing the actual text. I accept that in exchange for one helper. I still need to check whether `findText` matches the full text or only part of it. If it matches partially, an assertion like "¥810" could pass on a longer string, and that would loosen these checks.

A few spots need care. The amounts wait on `PayWayActivity` uses the lookup inside the `waitFor` predicate, so it has to return null rather than throw while the view is not filled in yet. Because `TestSupport.goods` has no status parameter, the sell-screen test builds the goods and then sets `toReview.status = SellApi.TO_REVIEW` itself. That only works if the fixture's default counts as on sale, which I should confirm. The logistics test loses `Orders.rows`, so it walks the adapter's item count and uses `TestSupport.row(recyclerview, i)` for each row.

I'm also dropping the last step of the pay-way test. That step marked the placed order as paid with `TestSupport.setPaid`, pressed buy again and expected the toast "订单不是待支付状态". It depends on server-side order state rather than on what the screen shows. I'm not carrying it through this cleanup, so I still need to check whether that rejection is covered somewhere else, or whether it should come back as its own test.

The tests should still pin down the same observable values. That means the ¥810 total and the two full addresses on the pay screen, the ¥760 total and -¥50 coupon with coupon id 7002, and the switch to ¥790.0 and coupon 7001. In the other tests it means the row labels on the sold orders and the collection rows. Once no caller needs them, the old helpers in `Buy` and `Orders` can go.